CenteredToolbar reads its custom XML attributes (toolbar style, right button icon, right button tag) by bare numeric positions. Those positions only hold while the styleable declaration keeps its current order. Reordering or adding an attribute would silently give the toolbar the wrong style, icon or tag. The attribute reads should hold up regardless of declaration order.

Right now handleAttributes calls getString(2), getInt(0, DARK_TOOLBAR_STYLE) and getResourceId(1, 0) on the TypedArray from obtainStyledAttributes. A comment records that 0 is the style, 1 the icon and 2 the tag. That mapping lives only in the comment and in the resource order, so any edit to the CenteredToolbar styleable can quietly misread values. The build generates per-attribute index constants for each styleable entry, R.styleable.CenteredToolbar_<attr>. The attributes here are named ctb0_toolbar_style, ctb1_right_button_src and ctb2_right_button_tag. The numeric prefixes look like an attempt to pin the alphabetical ordering, and the reason behind them is unclear. I'll use those generated constants instead of maintaining my own index values. I'll also drop the index part of the comment and keep the note that a missing tag becomes an empty string.

The defaults stay as they are: an empty string for a null tag, DARK_TOOLBAR_STYLE, and 0 for the icon. No other file needs changing. A test should inflate the toolbar from XML that sets all three attributes and check the tag, style and menu icon. A second inflation without the tag should yield an empty string.